The tax simulation (SimulationAction) reads the deceased spouse's NIF, disability and armed-forces answers, and the ascendant lines of quadro 7, under its own names. The record only offers generic fields, so the simulation cannot reach these values. It needs them to compute the result correctly.

Quadro7Record keeps its data in generic fields. hasAmount, hasCode and label hold the deceased spouse's NIF flag, disability flag and armed-forces answer. hasTotal and hasValue2 to hasValue4 hold the four ascendant lines. An existing method already copies these into role-named fields such as hasDeceasedNif and hasAscendant1Nif, but those names are not the ones the simulation reads. I don't want to rename the storage fields, because other code probably depends on them. Instead I'll expose getters (getSpfDisabilityDegree, getSpfArmedForcesValue) that delegate to getCode and getLabel2. I'll also add public flags filled by a syncSimulationFlags method. This follows the same pattern I'm using for SectionThree, IrsQuadro9Record, Quadro6Data and the other sections.

One point is subtle. The fourth ascendant line, hasValue4, is what the simulation counts as spfSet alongside the other three, so I'll document that mapping in the comment. The flags are snapshots, not live values. Whoever runs the simulation has to call syncSimulationFlags after the record is filled or loaded, and that call site still needs checking. A test should fill the generic fields, call the sync, and assert that each simulation-named flag and getter matches its source field, including spfSet following hasValue4.